If the first load of the open training room's operation details fails, the screen stays broken. When a record is added afterwards and the screen is told to refresh, the list of days never appears and the room name is not filled in. A refresh after a failed first load should show the room's records and name, the same as a successful first load does. Right now users see an empty or stuck screen until they reopen it.

In OpenTrainingRoomOperationDetailActivity's result handling, the "0" LoadingState path builds openTrainingRoomOperationAdapter, gives it the list and sets it on operationDetailView. The "1" path (a refresh, which a PAGE_TYPE local broadcast probably triggers) only calls setList on the existing adapter and then refreshComplete. If the first load failed, the adapter was never built. The refresh then probably hits a null adapter and the records never show. I could send a failed first load back through the "0" path, but that changes what state the screen is in. The smaller fix is for the "1" path to build the adapter and attach it when it is null, and otherwise behave as before. The "2" path still reuses the adapter, and I'll update the comment to say so. While I'm here, the broadcast receiver should be unregistered from localBroadcastManager in onDestroy, checking for null first, so a destroyed activity doesn't keep receiving refreshes.

The test opens the detail activity with extras for BaseEventID, state, userRight and the holiday flags, then waits for the first SearchOpenLabInfo call. The first response must fail; how the fake server answers that first call by default still needs a look. The test then gives a successful payload with one day and BaseEventName "Lab%20A" and sends the PAGE_TYPE broadcast. It should assert that the RecyclerView shows exactly one item and that the event name reads "名称: Lab A", which confirms the name is decoded.